NewDeviceAction reads the new-device label through a free-standing textString(view) helper call. It should read the label's text as an extension on the TextView instead, matching how other call sites are moving to extension-style helpers. This keeps the code consistent without changing which action runs.

Right now invoke() casts fragment.binding to FragmentNavMoreBinding and passes tvNewDevice into textString(...) twice. Once it compares the result to common_new_device, and once to common_enable_bluetooth. The branch is chosen by that string comparison, so the text returned has to be exactly what the helper returns today. I am switching both call sites to tvNewDevice.textString(). Elsewhere in the codebase, helpers like currentActivity() are being replaced by receiver-style or renamed utilities in the same sweep. That points to a shared utility change rather than a local tweak.

I keep the cast and the comparison order as they are. The only thing that matters is that the extension form of textString is importable here and returns the same string as the function form did. That probably still needs a check in the shared ktx package. A test should pin down three cases. The label showing common_new_device should track SETTINGS_DEVICE_NEW and post SEARCH_TOYS. The label showing common_enable_bluetooth should take the second branch. Any other text should fall through both conditions.